The group chat screen has no place to keep the group's downloaded files, such as voice messages and photos. Each view has to fetch them again from the server. They should be downloaded once, kept on disk apart from other cached media, and reused, which saves traffic and load time.

GroupChatViewModel already holds a dirProvider and an api with uploadApi. It has no cache for group files, so anything that shows a group photo or plays a voice note has to call groupDownloadFile itself each time. ImageCache already does what is needed: it takes a root directory supplier, a key prefix and a fetch lambda that takes a file id and a thumbnail flag. So I add a groupStore property built from ImageCache rather than writing a new disk layer. The root comes from dirProvider.b() cast to File. That name is unclear, and the cast should be checked. The "group" prefix keeps these entries apart from other caches that share the directory.

The directory is supplied lazily through a lambda, so it is only resolved when the cache is first used. Callers that download group files on their own still need a look, and they should be moved onto groupStore. A test should pin down that a second request for the same id and thumb flag calls groupDownloadFile only once, and that thumbnails and full files are stored apart.